After the light-ring service is destroyed, it still reacts to incoming calls and can flash the torch. A pending stop or a running flash may also carry on. The activity's listener also stays registered on a service that outlives the screen. A destroyed service should do nothing, and it should stop calling back into a closed activity.

Today LightRingService.onDestroy only calls super and removeNotify. The PhoneStateListener registered with TelephonyManager stays active, so a ringing call after destruction still reaches this instance and can start the flash. Messages posted on tryHandler survive, and lightRingHandler may keep flashing. I'll unregister the listener with LISTEN_NONE, clear tryHandler with removeCallbacksAndMessages(null), and call lightRingHandler.stopLight() before removeNotify. That is better than guarding every callback with a "destroyed" flag, because it cuts the event sources at their root. Separately, LightRingActivity.onDestroy should null out the service's light-ring listener before unbinding, since the service lives longer than the screen.

The existing incoming-call test should go further. It should tap the flash button off, destroy the service, deliver CALL_STATE_RINGING, and assert the torch stays off.